Level 81, the puzzle with five turning dials, has no test. Nothing checks that it stays locked when one dial is wrong, or that it then lets the player through to level 82 once every dial is set. A regression-level test is wanted.

This test class already drives levels through GameHarness: it opens a scene, taps actors, advances frames, then checks which scene comes next and the saved level. For 81 the existing test only covers reaching Scene81a from the level before. The dial puzzle itself, Scene81a's ruota array and the freccia arrow, has no coverage. I am inferring the right tap counts per dial, 1, 0, 1, 3 and 0, from how I read the puzzle's quarter-turn logic. That needs a check against Scene81a before I trust the test.

The test should pin down both sides. First, with dial 1 one quarter off, freccia should not be on stage after a short wait. Then three more taps bring dial 1 round a full turn to the same position, which checks the dials wrap modulo four rather than using raw tap counts. After a longer wait, tapping freccia should lead to Scene82a and save 82.